In the order evaluate and order info screens, the handler fields are named successHandler and errorHandler. Those names don't match what they do: each handler receives both success (what=1) and failure (what=0) messages. The fields should be named for their purpose, so callers stop misrouting messages and readers aren't misled.

The data-error callback for the evaluate screen posts what=0 with readable error text to evaluateActivity.errorHandler. The matching data-success callback posts what=1 to that same errorHandler. The submit success and error callbacks both use successHandler. So errorHandler is really the channel for loading evaluation data, and successHandler is the channel for submitting. OrderInfoActivity has the same mix-up: its price-list load and load-failure both go through errorHandler, and both outcomes of add-order go through successHandler.

The fix is a pure rename. In OrderEvaluateActivity the fields become submitHandler and dataHandler, and in OrderInfoActivity they become submitHandler and priceListHandler. I'm renaming rather than splitting each handler into a success part and an error part, because the handler classes already branch on what. No behaviour changes. Every callback that references these fields, and every doc comment naming them, has to be updated, or the code won't compile or the comments will go stale. I still need to search for any other uses. A test only needs to show that each callback still reaches the same handler instance as before.